The birthdate picker that the onboarding user-details page and the device settings screens rely on is still referenced by its interim name, DatePickerDialog2. That suffix suggests an older picker still exists, which it should not. Every caller should use the single, plainly named date picker dialog, so the codebase has one obvious date picker and no confusing numbered variant.

In UserDetailsPage the birthdate flow builds a DatePickerDialog2 with the context and a DialogListener. It sets the date from AppBase.prefs.getBirthdate(), the button color, and a dateRange of DateTime.now(). In onOkClicked it casts the Dialog back to DatePickerDialog2 to read getSelectedDate() before handing the date to profileManager. The picker class in velrato.android.common.ui.dialog.datepicker is being renamed to DatePickerDialog. The "2" was never meaningful, so I'm switching this page to the new name. The import, the cast in the listener and the construction all change, and the behavior stays the same.

This is a pure rename, so I keep the call signatures and fields as they are: the (context, listener) constructor, setDate, buttonColor, dateRange and getSelectedDate. Any reference left on the old name stops compiling, so every user has to move together. That covers DialogFactory.createDatePickerDialog, the SettingsView showDatePicker signature, the listener casts in SettingView, NeoHealthOnyxSettingPresenter and GoSettingPresenter, and both NeoHealth settings activities. Javadoc that names the cast type should follow too. The local variable datePickerDialog2 in GoSettingPresenter can keep its name, since it is only cosmetic. The casts in onOkClicked still throw if a different dialog is passed, same as before. The compile is the main check, plus a quick run of picking a birthdate in onboarding to confirm the selected date is still stored.